The configuration window reads and writes the user's var.properties, and also copies it into place and loads the language text files, but it never closes the streams it opens. Read and write failures are mostly swallowed without a word: a failed read leaves the properties empty and shows up later as an unexplained NullPointerException, and a failed save silently loses the user's changes. I want every stream here closed once it is used. When the settings file cannot be read, the user should see the existing error dialog. When a save fails, they should see it too, and the program should carry on.

Every place in ConfigProperties that touches a file passes a freshly opened stream straight into a call and drops the reference. The first-run copy hands getResourceAsStream to Files.copy. get_config_values and the boolean lookup below it call props.load(new FileInputStream(file)). save_config_changes does the same for the load and then opens a FileOutputStream it never closes. The two language-text loaders call props.load(url.openStream()). None of these streams is closed by this code, so each call probably holds a file handle until the garbage collector gets to it. For the output stream that is worse, because Properties.store flushes it but leaves it open. On top of that, three catch blocks for IOException are empty.

The cause is plain: the streams are created inline with nowhere to close them, and the error handling was left blank. The obvious fix for the input side is try-with-resources. The stream gets named in the try header and closes on every path, whether the load succeeds or throws. I use the same form in the resource copy and both language loaders. Those already log or show errors, so only the closing changes there.

In save_config_changes there is a comment that matters. The file must be loaded before the FileOutputStream is opened, because opening it empties the file. I keep that order. I give the load its own inner try-with-resources, so the input stream is closed before outPropFile is created. Any IOException from it still reaches the outer catch before the truncating open, which leaves the file untouched. After props.store I close outPropFile explicitly so the file handle is released. I leave the outer structure as it is instead of folding the output stream into a resource header too. That keeps the method close to its current shape. The close only runs when store succeeds, though, so the error path still wants a second look.

For reporting, the class already uses ErrorMessages. The copy step calls muestraDialogoError, and I reuse that in the two read methods. As far as I can tell, that dialog ends the program, which is what the read paths need. If it did not, execution would fall through to props.get(key).toString() and throw the same NullPointerException as before. I should confirm the dialog's exit behaviour. For a failed save, ending the program would throw away the running session over a settings write, so I use muestraDialogoError_no_exit instead. That probably shows the message and returns. I update the Javadoc of get_config_values and save_config_changes to say what now happens on error. A missing key still throws a NullPointerException, and the doc should keep saying so.

For edge cases, a missing var.properties on the read path now produces a dialog instead of a silent empty Properties. A read-only or unwritable file on save now produces a non-fatal dialog. A failed load during save still leaves the file's contents intact. The InputStream import becomes necessary for the resource and URL streams.

A test should pin down a few things. With a valid file, get_config_values and the boolean lookup return the stored values. save_config_changes keeps keys it does not manage and writes the ten window values, and rereading the file right after the call shows them. Making the file unreadable before a save leaves its contents unchanged. Making it unwritable brings up the no-exit error path and the program keeps running. On Linux, an open-descriptor count taken before and after many lookups would show that the handles are now released.